The account SDK start-up has no test, and it is hard to give it one. The class leans on a separate precondition helper for its null and initialisation checks. It also hands the SDK a result watcher and a string listener through classes with unclear dollar-sign names, so what they do is not visible here. I want start-up to build on its own and to be checked by a test. The test should confirm that the SDK starts with its settings, that token errors send the user to the login screen, that service messages reach the screen and that other codes are ignored.

Today `CacheManager` checks its arguments through `Preconditions2`: `checkNotNull` in `onError` and `init`, `checkReturnNotNull` in `getClientId`, and `checkInitialized` in `getContext`. In `initSdk` it passes `new CacheManager$1()` as the watcher and `new CacheManager$3()` as the listener. I can't tell what those two classes contain from here. Their names say nothing, and they leave the SDK wiring split across places. The SDK contract only asks for a `ResultObserver` and a `StringLookup`. Writing those inline makes the behaviour plain: results are accepted and dropped, and the lookup adds nothing to the default.

For the checks I'm moving to the standard Kotlin runtime functions instead of keeping the project helper. Arguments use `Intrinsics.checkNotNullParameter`, the client id uses `checkReturnedValueIsNotNull`, and `getContext` uses an explicit null test that calls `throwUninitializedPropertyAccessException("appContext")`. That last one changes behaviour a little. An uninitialised access now throws with the property name in the message, where before the name went unstated. In `onError` the two null checks stay ahead of the switch, so a null context or message still fails even for codes the switch ignores. In `init`, `appContext` is still set before `initSdk`, because `initSdk` reads the field directly. `sdk.start()` stays last, after router, error handler, watcher and listener are all set.

Other things have to be in place too. The module needs the Kotlin runtime on its classpath, and that still needs a look in the build setup. `InitWatcher` and `UiHelper` must exist where the imports point: an empty watcher interface, and a `requestUrl` that shows the message as a short toast. The `Bundle` used in `onResult` needs its import checked.

A Robolectric test should call `init` on the real application with an empty `InitWatcher`. It should then fetch the client from `SdkClientProvider` and assert that it is started. It should assert that the router's host is what we expect and that the router's client id equals its path. Feeding error 40602 should start `ThirdLoginActivity` with the `from` extra set to "error_token". Feeding -4115 with a message should show exactly that text as the latest toast. Feeding 500 should start nothing and add no toast, so the toast count stays at one. That pins the ignored-code path as well as the two handled ones.